In GuidePoiCouponFragment, the progress handler for case 1118 uses local names with numeric suffixes, such as empty2 and ex2, even though no first variable exists in that scope. The names read as leftovers and make the code harder to follow. Give these locals plain, descriptive names without changing behavior.

In the case 1118 branch, the handler calls getClass().getName(), builds an EmptyHolder it names empty2, returns early if isActivityGone(), and later catches any Exception as ex2 and passes it to AppUtils.logThrowable with false. The suffixes suggest a clash with another local that would need disambiguating. Within this branch there is none, so they only add noise. The same cleanup is going on across related fragments, for example poiFragment2 becoming currentFragment in the pager. So I rename empty2 to emptyHolder and ex2 to ex.

This is a pure rename. Before choosing the new names I need to check that nothing else in the enclosing switch or method already declares emptyHolder or ex, since Java rejects shadowing a local. I also need to update the declaration of empty2, which nothing between it and the early return references, and the reference to ex2 inside the catch. Behavior does not change, so there is no new test to write. Compiling, and running whatever tests already exercise this fragment, is enough.